News and feed event reporting goes through a helper called StatisticsReporter. Call sites reach it through three differently named methods: onEvent, report and reportEvent. There is no single entry point, and that makes analytics calls hard to find and keep consistent. Every caller, including the carousel adapter's click and exposure events, should report through one analytics facade that has one event method.

The carousel adapter sends "Carousel_click" when an item is tapped. It sends "Carousel_expose" the first time an item is reported as exposed, using the `setReport(true)` guard. Each event carries "video" or "news" depending on `NewsReportHelper.isVideo`. Both go through `StatisticsReporter.onEvent`. Elsewhere the same class is called as `report(...)` in DailyNewsFragment and SearchWordsNewsListFragment, and as `reportEvent(...)` in the JS bridge, KsSdkHelper, HotWordAdapter and ReportPopupWindow. The naming has drifted, so the same kind of event reads differently at each site.

I'm moving everything onto `NewsAnalytics.onEvent`. I'm not keeping StatisticsReporter with deprecated aliases, because that would leave three spellings in circulation. The facade needs overloads for the forms already in use: event id only, and event id with one string argument. The conditions around each call must stay exactly as they are. Exposure still fires only inside the existing guard, and hotword and search clicks keep their listener and `mSearchType == 1` checks. Any remaining StatisticsReporter imports in other files still need a look. A test should confirm that each event name and its "video"/"news" argument reach the new facade unchanged.